The home list's click handler opens the content detail screen through `g0_2.l`, an unclear helper whose name says nothing about its purpose. The click listeners should begin fragment transactions through a clearly named utility, so the code is readable and the opaque helper can be retired.

When an item is tapped, `HomeClickListener` takes the `supportFragmentManager` from the `MainActivity`. In two places it then calls `g0_2.l(it, it)` and configures the resulting transaction: a replace into `fragment_container`, tagged with the simple name of `ContentDetailFragment`, plus a fade transition in the second branch. That helper in `a0` does nothing except forward to `CommonUtils.beginTransaction` with the same two arguments. The indirection hides intent, and it ties the adapter package to an opaquely named class. I will call `CommonUtils.beginTransaction(it, it)` directly in both places and import `util.CommonUtils` instead of `a0.g0_2`.

Behavior does not change, because the call target and its arguments are identical. The same edit goes into `ContentClickListener`. Once both listeners stop using `l`, I can delete it from `g0_2` along with its imports and keep `A`. Any other callers of `l` still need a look before it goes away. A test should confirm that tapping an item still replaces the container with the detail fragment under the expected tag.